The sports medicine screen has two stability problems. First, each time the input popup opens, a layout-change listener is attached to the window's decor view and never detached, so repeated openings pile up listeners that keep firing on every layout pass long after the popup is gone. Second, when the server response has no info block, filling in the page crashes with a null dereference. Opening the popup many times should leave no trace once it closes, and a response without info should still show the list instead of crashing.

In the method that shows the input popup, I pass an anonymous View.OnLayoutChangeListener straight to getWindow().getDecorView().addOnLayoutChangeListener. It watches for the keyboard going away and calls mPopupWindow.dismiss(). Because it is anonymous, nothing can ever remove it. Each opening adds another one, and every stale listener still runs on each layout change of the decor view and still touches mPopupWindow. The fix is to assign the listener to a final local variable and remove it in a PopupWindow.OnDismissListener. That way it is taken off whether the keyboard closes the popup or something else does. Removing it in onDestroy is the other option, but that only stops the buildup at the end of the activity, not between openings. One thing I still need to check: mPopupWindow is probably reused, and setOnDismissListener replaces any earlier dismiss listener. If code elsewhere sets its own dismiss listener on it, that listener would be overwritten and needs a look. Also, removeOnLayoutChangeListener on a listener that is already gone does nothing, so a second dismiss does no harm.

In the success callback that fills the page, I call model.getInfo() six times without a null check: setUpdate, the visibility of mAdd, mEdit, mSave and mLaySwitch, and mSwitch.setChecked. A response with no info throws there, before the list is bound. I will wrap those six calls in one null check on getInfo(). The controls then keep their previous state, and the list handling after it runs as before. Any earlier statements in that method, including dismissLoadingDialog, stay as they are. The list still only replaces rows when it is not empty.

Tests should cover three things. Opening and closing the popup several times should leave no extra layout listeners, so a later layout pass must not call dismiss again. A model whose getInfo() returns null should still bind a non-empty list without throwing. A normal info block should still set the edit, save, add and switch controls exactly as before.